In the consulting release form, the text rows recycle their EditText, and every rebind stacks another text-change listener on it without dropping the old ones. Old listeners keep firing for items that are no longer bound to that view, so typing can do stale work and listeners pile up as the list scrolls. Each text row should only react for the item it currently shows.

Right now, when a text-type ReleaseConsultingBean binds, the adapter grabs et_text and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes anything, so a recycled row ends up carrying one watcher per past bind. Each of those watchers captures its own item and helper. The guard comparing data.indexOf(item) with helper.layoutPosition probably stops most wrong writes, but every stale watcher still runs on each keystroke. There are also setText calls that fire all of them, and the list grows without bound.

The fix is to keep the current watcher on the view itself, using setTag keyed by R.id.et_text. On the next bind I read that tag and remove the old watcher before I add the new one and store it back. I'm tagging the view and not keeping a map in the adapter, because the watcher's lifetime is tied to the recycled view, not to a position. The keyed tag also avoids colliding with any other plain tag on the EditText. The `as? TextWatcher` cast handles a first bind where no tag exists yet. Note that setText still runs after attach, so onTextChanged writes the same value back. That is harmless and I'm leaving it. A test should rebind one holder to several items, type into it, and check that exactly one watcher fires and only the current item's value changes.